PgImageView only loads the first image source it receives after layout. When the image data provider emits a new source later, the view keeps showing the old image. It should follow every new source and show the latest one, with no stale results.

Right now loadAssetAsync waits for firstValidLayoutEvent, then wraps imageDataProvider.take(1) in a Single. So it waits for a source if none exists yet, but it takes exactly one ImageData and completes. Any value pushed into the BehaviorRelay after that is ignored until the view detaches and attaches again. Because the relay replays its current value, subscribing to it without take(1) still covers both cases: a source already set and one that arrives later.

I'll turn the layout Single into an Observable over the relay with flatMapObservable, and feed each ImageData into the existing resolve-and-load step with switchMapSingle. With switchMap, a newer source cancels the pending load for the older one, so a slow earlier request can't overwrite a newer image. A plain flatMap would let those results arrive out of order. The local-copy lookup through imageLoadInterceptor.getLocalImage may touch storage, so I'll move that work to Schedulers.io(). Whatever follows probably still hops back to the main thread before it touches the view, and I need to check that. The subscription still goes into disposables, so detaching still clears it. A test should emit two sources in a row and check that only the second one is displayed, including when the first load resolves late.